The service list rows and the service detail screen each carry their own copy of the order status badge logic. That logic maps the status codes accept, normal, using, used and frozen to the labels 待接诊, 待确认, 服务中, 已完成 and 已取消. It applies one colour style to completed and cancelled, one to in-service and one to the pending states, and it hides the badge for any other code. Because the copies are duplicated, a change to a label or colour has to be made twice and can drift. The list row badge should always match the detail screen's user-facing badge exactly, with no visible change to either.

In ServiceListAdapter's bind step, the row works out a status label with a chain of TextUtils.equals checks on item.getStatus(). If the label is non-empty, it fetches the JkyTextView at R.id.adapter_service_list_tvStatus, makes it visible, and sets the text. It then picks the background through getHelper().setBackgroundColorNormal and picks the text colour: grey for used or frozen, teal for using, and reddish for everything else. An empty label hides the view. ServiceDetailAdapter has the same block for its user layout, keyed on order.getStatus() and R.id.act_service_details_user_tvStatus. The two copies match except for the comments and the detail copy's empty-string initialiser on status, and that duplication is the whole problem.

I'm putting the shared code on ServiceDetailAdapter as a public static bindStatus that takes the holder, the view id and the raw status string. The detail adapter's user branch calls it directly, and the list row calls it through the class. I'm not putting it in a separate utility class because the detail adapter already owns the documented version, and the row only needs to reach it. Passing the view id keeps it layout-agnostic. The holder type should probably be RecyclerHolder in both adapters, but that still needs a look: the list adapter's holder has to be accepted by that parameter. With the call in place, the JkyTextView import in the list adapter is no longer needed. I'm leaving the provider-facing status block in the detail adapter alone for now. It probably follows the same rules, but I'm not folding it in here.

The edge cases to keep are a null or unknown status, which must still hide the badge, and the visible call on every bind, so a recycled row that was hidden earlier shows again. A test should bind a row for each of the five codes plus an unknown one. It should check the label, visibility, text colour and background for each. It should also bind an unknown code and then a known one on the same holder to confirm that recycling restores visibility.